The UI settings screen no longer fits the shared UI helper and configuration APIs that the other activities (help, browse, sales-rep editing) now use. It still calls the old helpers for refreshing the notification area, resolving colours, sizing language-row text, registering radio buttons with the language and qualifier selectors, and handling clicks on the logo. The screen should build and behave like its siblings: it refreshes notifications on resume and on the notification message, and shows its language and qualifier choices with the intended colour and text size. Its layout and selection behaviour should stay the same.

Right now the settings activity handles message 30 and `onResume` by calling `UIUtil.showNotifications`. It builds the GUI-language and database-language tables row by row. Each row gets a `TextView` coloured through `BaseApplication.resolveColor` with `R.color.language_text` and sized from `DimensionLoader.selectionTextSize`, plus a `UIRadioButton` that is registered on `guiLanguageSelector` or `dbLanguageSelector` through `addButton`. The forced-qualifier block does the same with "yes" and "no" buttons on `qualifierSelector`, and sizes its yes and no labels from `selectionTextSize`. Finally, it attaches a `LogoClickListener` to `ui_marvel_logo`.

The help, browse and sales-edit activities have moved on. They call `UIUtil.updateNotificationBox` for the same message-30 and resume cases, and they read strings through the `settings` object rather than `ConfigManager`. Their dimension lookups go through `DimensionLoader` with more specific field names. This activity still uses the old entry points, so it is out of step with the shared helpers and probably stops compiling once they are renamed. The fix is mainly a matter of following the new names, not changing behaviour.

I map each call directly. The notification refresh becomes `UIUtil.updateNotificationBox` in both the handler and `onResume`, which matches the browse and sales-edit activities exactly. Colour lookup becomes `BaseApplication.getColorCompat` with the same colour resource. For text size, all four places that used `selectionTextSize` switch to `DimensionLoader.languageTextSize`: the GUI-language labels, the database-language labels, and the yes and no labels. Keeping one dimension for all of them keeps the three tables visually consistent, and the table caption stays on `languageTableLabelTextSize`. Selector registration becomes `addOption`, with the same codes. Language rows pass `langCode`, and the qualifier buttons pass the literal "yes" and "no" that `selectCurrentQualifier` relies on when it calls `selectCode`. The logo gets a `SettingsClickListener` built with the activity.

I could add compatibility shims with the old names in the helper classes instead. The sibling activities have already switched, though, so shims would only keep two spellings of the same helpers alive. Updating the call sites is cleaner.

There are a few things to check. `UIRecordEditSalesActivity` still calls `salesRepGroup.addButton`, so I need to see whether that group is the same selector class as the language selectors. If it is, it needs the same rename. I also need to confirm that `SettingsClickListener` does what the old logo listener did on this screen, since a silent behaviour change there would be easy to miss. `languageTextSize` must exist and be initialised before `onCreate` uses it, or the labels will end up at size zero. The padding calls (`intPad`), the radio-button geometry and the reactivation box handling stay as they are.

For verification, the project has to compile first. On the device, the settings screen should show the notification box both after resume and when message 30 arrives. The language labels should appear in the language colour at the new size. Tapping a language or a yes/no option should register the right code, and on reopening the screen `selectCurrentQualifier` should preselect the stored qualifier value. Tapping the logo should trigger the settings click action.